The font cache still builds and returns fonts of the old drawing-package types, while the UI layer has moved to the font types in its font package. As a result, code that asks the cache for a font gets a type the callers no longer work with, and the cache and its callers disagree. I want the cache to create, store and return the current font types throughout, including the default font it falls back on for a zero size. Sizes, caching, kind handling and reuse must stay exactly as they are now.

Today the cache hands out fonts from the old drawing package. `getCachedFont` builds a key with `computeFontKey` from name, size and the bold, italic, underline and strike flags. It looks the key up in `ms_cachePolice`, which holds `WeakReference`s, and returns the referenced font if it is still alive. Otherwise it builds a new `StandardFont`, stores a weak reference to it, and whenever the number of cache entries is a multiple of 5 it sweeps dead references. `createFontByKind` returns null for kind 0 and a cached font for kind 63. For any other kind it returns a fresh, uncached `TypedFont` that carries the kind. `toPixels` falls back on `StandardFont.getDefaultFont().getSize()` when the point size is 0.

The trouble is only with types. The rest of the UI layer has moved its font handling to the `ihm.font` package, so every signature here still names classes that callers no longer use. I plan to swap them one for one. The plain cached font becomes `StyleOnglet`, the kind-carrying font becomes `MutableFontStyle`, and the common return type of `createFontByKind` becomes `FontStyle`. The default-size fallback in `toPixels` then reads `StyleOnglet.getDefault()`.

I could instead keep the old classes inside the cache and wrap them in the new ones at the boundary. I don't want that. It doubles the objects per font, and the weak reference would point at the inner object while callers keep only the wrapper, so entries could die while still in use. It would also break identity: two calls with the same arguments would no longer give the same instance. Changing the stored type directly keeps one object per key and keeps the weak-reference lifetime tied to what callers hold.

There are a few details to watch. The cast after `w.get()` has to become a cast to `StyleOnglet`. That is consistent, because only this class puts entries into `ms_cachePolice` and it now puts only that type. `createFontByKind` returns either a `MutableFontStyle` or the result of `createFontWithFlags`, so both must be assignable to `FontStyle`. I'm fairly sure they are, and the compiler will confirm it. The size arithmetic stays untouched: the `<= 0` branch with `Math.ceil(size * 58 / 72)`, `toPixels` with `ms_nDensiteEcran` and `Math.abs`, and `roundToPixels`. Kinds 0 and 63 keep their special meaning.

Callers of `createFont`, `createFontWithFlags`, `createScaledFont`, `createFontFromPoints` and `createFontByKind` that store the result in variables of the old types have to be retyped. Any code that calls `StandardFont.getDefaultFont()` elsewhere needs the same change. The constructor argument order of `StyleOnglet` and `MutableFontStyle` must match what I pass here: name, size, bold, italic, underline, strike, and then the kind for the mutable one. That still needs a look at those classes before I rely on it.

A test should pin down several things. Two calls with identical arguments return the same instance. Changing any flag or the size gives a different instance. Kind 0 yields null. Kind 63 yields the same object as `createFontWithFlags` with the same arguments. Any other kind yields a new, uncached object that reports that kind. `toPixels(0)` equals the default font's size. A nonzero point size converts with the screen density exactly as before.